The agent listener classes pass raw integers such as 2, 4 and 5 as log levels to getLogger().write. Nobody can tell what severity a message has without looking up the numbers. The listener and processor code should state its log levels by name, with the logging behaviour unchanged.

In this file, createInboundProcessor() logs "BEGIN" at the literal level 2 and then returns a new AgentListenerProcessor. The same habit runs through the related listener classes. They use 1, 2, 4 and 5, and they index mIsLogEnabled with 4. These integers look like they match the constants in oracle.apps.fnd.common.Log: STATEMENT, PROCEDURE, EXCEPTION and ERROR. I swap each literal for its Log constant and add the import, so the meaning shows where the call is made. I could wrap the levels in local helper methods, but that would hide the shared Log vocabulary the framework already has.

The main risk is a wrong mapping. Level 4 maps to Log.EXCEPTION even where the message is informational, such as "Successfully listened". I keep that mapping, because changing the level would change what gets logged. I still need to check that the Log constants really equal 1, 2, 4 and 5. A test should confirm that the messages appear at the same enabled levels as before, and that the mIsLogEnabled lookup reads the same slot.